The image editor loses work and misbehaves in several ways. After a drag finishes, or after a filter is picked, the editor state is not saved, so recreating the activity can drop the latest edit. When several images are sent, captions can attach to the wrong image or crash when a page was never opened. Copies can also overwrite each other, and results can go missing. On Android 10 and newer, saving an image never happens because it waits on a storage permission. Every edit should survive, each image should keep its own caption and file, and saving should work on current Android.

Right now the edit listener calls instanceSave() when a view change starts but does nothing in onStopViewChangeListener, and onFilterSelect only applies the filter to photoEditor. Whatever changes at the end of a drag, and any filter choice, is therefore missing from the saved instance. I will call instanceSave() in both places. That is the smallest fix, and the existing start-of-change save already shows this is the intended mechanism. Saving twice per drag is acceptable because instanceSave() is already called on every start.

The send path is the bigger problem. It maps over multipleAdapter.items and finds each page's fragment with supportFragmentManager.fragments[items.indexOf(uri)]. That list holds only fragments that exist, in whatever order the manager keeps them. Pages never scrolled to may have no fragment, and other fragments may sit in the list, so the index can point at the wrong PhotoEditorFragment or run past the end. indexOf also returns the first match, so two identical URIs share one caption. I will use mapIndexed for the real position and look the fragment up by tag "f$index". That tag probably matches what the pager adapter assigns when item ids are positions, which I still need to check against the adapter. The cast becomes as?, and a missing fragment simply means an empty caption.

Each async block also calls resultNotSend.add directly. The launch runs on GlobalScope, so these blocks probably run in parallel on background threads, and the list is probably not thread-safe. Entries can be lost, and their order follows completion rather than page order. I will make each block return its ImageProcessModel, or null when the compressed file is over maxSize, then filter out the nulls after awaitAll() and add them in one go. This keeps page order, removes the shared mutation, and keeps the "too large means dropped" behaviour. The count of dropped images computed afterwards should still hold.

The copy name is currently just System.currentTimeMillis() plus ".png". Mapping over the items is fast, so two images can land in the same millisecond, and since compression overwrites the copy, one image would replace the other. Appending the index makes the names unique within a send without changing the directory or the idea behind the timestamp.

saveImage continues only when requestPermission(WRITE_EXTERNAL_STORAGE) returns true. On Android 10 and newer, scoped storage means the app probably does not need that permission to save its own files, and the request may never be granted, so isSuccess is never called. I will skip the check when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, which needs the android.os.Build import. Older versions keep the current behaviour. I should confirm the actual write path works without the permission on those versions.

Tests should cover these cases. Sending two pages with the same URI keeps two separate captions and two separate files. Sending when some pages were never opened neither crashes nor mixes up captions. An oversized image is dropped and the rest keep their order. Rotating after a drag, or after choosing a filter, restores that edit. On an Android 10 device, saving calls isSuccess without asking for the storage permission.